When the web activity is recreated, for example after process death or a configuration change, the framework restores the old web fragment into the container. Today a second fragment is always added on top of it, so two web views stack, load twice and misbehave. Recreation should reuse the restored fragment and not add a duplicate.

Today onCreate in BizNativeWebActivity always builds a fresh TitansWebFragment from handleIntent() and adds it to R.id.container with commitAllowingStateLoss. It never checks savedInstanceState or the FragmentManager. On recreation the support FragmentManager has already re-attached the old fragment to that container, so the new add leaves two fragments there. mWebFragment then points at only one of them. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first. If it returns a TitansWebFragment, I adopt it as mWebFragment. Otherwise I instantiate and add a new one as before.

I check instanceof rather than just savedInstanceState != null, because a restored state doesn't promise the fragment survived, and some other fragment type shouldn't be cast blindly. I still call handleIntent() on every path, since it probably sets mUrl, which the login and agreement check after it relies on. NativeWebActivity.startFragment has the same flaw with R.id.bottom_panel and needs the same guard, re-binding mCurrentFragment when the restored fragment is a Callback2. A test should recreate the activity and assert that exactly one fragment sits in the container and that mWebFragment is that fragment.